The dingdong and walkie-talkie notification sounds in the recorder screen often don't play. Right now playback is requested straight after loading starts, before the sound is ready, so it is silently skipped. Both cues should reliably play once their sound has finished loading, so users actually hear when to speak and when a voice message arrives.

In RecorderHandler, both the prompt case and case 3 create a new SoundPool, call sound.load with R.raw.dingdong or R.raw.walkie_sound, and then immediately call sound.play with the returned ID. SoundPool.load is asynchronous, so at that moment the sample is usually not decoded yet and play does nothing. That is why the cues are unreliable. The fix is to register an OnLoadCompleteListener before calling load and do the play from its callback, which is exactly when the sample becomes playable.

I'll use one small listener class, SoundLoadListener, in both places instead of duplicating anonymous inner classes. It can be written in another file. In onLoadComplete it should play only when status is 0, using the sampleId it receives rather than recorder.playbackPosition. The listener must be set before load, or a fast load could complete first. Each case still creates a new SoundPool and never releases it, which probably needs a look. A test should confirm that each sound is heard once per event, including on the first trigger.